Each GetNarrativeOptnClass instance opens a database connection when it is constructed and only gives it back when finalize runs, which may be late or never. Under load this ties up pooled connections. I want the connection released as soon as each narrative lookup finishes, while the same instance still works for later lookups.

At present the class holds `con` from construction until finalize. In getNarrative, the only cleanup after the catch block is closing `stmt`, so the connection stays checked out between calls. Closing it only in finalize is unreliable. If I close `con` after each lookup, the next call on the same instance would hit a closed connection. So at the top of the try I check `con.isClosed()` and reopen it through `new DataAccessHelper().getConnection(Constants.DS_NAME)`, which is probably the same call the constructor uses. That needs a look.

For cleanup I wrap the statement close in try/finally so the connection is closed even if `stmt.close()` throws. The null check on `con` stays. If the reopen itself fails, the existing catch logs it and `con` still holds the closed connection, so the later close runs on it again. Finalize probably still closes `con`, so closing it twice should be harmless, but I should confirm. The class comment needs updating to match. A test should run two lookups on one instance and verify the connection is closed after each, and also that it is closed when the lookup throws.